On the Around screen, if a list load fails (a non-200 response or unparseable JSON), the loading dialog stays up, the refresh or load-more spinner never stops, and the page offset has already moved past data that never arrived. Leaving the screen with the dialog up can also leak it. Failed loads should clean up properly so the user can retry.

Today the callback from asyncPostDataString cancels the dialog and calls list.stopRefresh() only inside the code==200 branch. Any other code leaves the dialog showing and the pull-to-refresh indicator spinning. The JSONException catch only prints the stack trace. page_offset was probably advanced by 10 before the request, since the fix subtracts 10, so a failed load-more skips a page. It also never calls list.stopLoadMore(). I'll move dialog.cancel() and list.stopRefresh() ahead of the code check so they run on every response. In both failure paths, the JSONException catch and a new else branch for non-200 codes, I'll roll back page_offset by 10 and call stopLoadMore().

I also want dialog.dismiss() in onDestroy, before super.onDestroy(), so a dialog still showing when the activity is destroyed doesn't leak its window. That assumes dialog is never null by then, which still needs a check.

Rolling back on a failed initial refresh may push the offset below its starting value. I need to check how refresh resets page_offset.

Tests should cover:
- a non-200 response hides the dialog and stops both indicators
- malformed JSON hides the dialog and stops both indicators
- a retry after either failure requests the same offset again